The new-offer screen crashes when a coupon offer has no expiry date. It also keeps listening for broadcasts after it is gone and gathers duplicate cart listeners each time it returns to the foreground. Missing expiries should be tolerated, and receivers should be released when no longer needed.

When the argument bundle is built, the "offer-expires" value passes the result of `couponOffer.expiresAt?.toDate(...)` straight into `LocalDate.fromDateFields`. A null `expiresAt` therefore reaches Joda, which probably throws instead of producing nothing. I want the conversion and the formatting to run only when a date exists, and otherwise store null under "offer-expires". Whatever reads that key later still needs a look to confirm it handles a missing value.

Receiver lifecycle has two problems. `onStart` calls `registerCartReceiver()` every time, but the only unregister is in the destroy-view path, so each stop/start cycle adds another cart receiver. I'll unregister it in `onStop` so the pair is symmetric, and I'll fix the comment to match. `networkChangeReceiver` is never unregistered on the local broadcast manager, so I'll release it in `onDestroy`. I assume it is registered in `onCreate`, which I still need to check. The existing destroy-view call to `unregisterCartReceiver()` now runs after `onStop` has already unregistered, so that function must tolerate a receiver that is already gone.

Tests should cover three things. A null expiry must not crash. After several background/foreground cycles, a cart broadcast must be handled exactly once. Destroying the fragment must stop network-change delivery.